On the clap settings screen, the sound preview toggle is out of step with the rest of the code and the project does not build. Tapping preview should play the selected sound and show a pause icon. Tapping again should stop it and show play. When the sound ends by itself, the icon should go back to play.

The toggle listener reads `soundIndex` and `soundButton` from `ClapSettingActivity`. The activity's fields now appear to be `position` and `playButton`, the same way the flash listener now uses `sharedPref` and the list listener uses `startAfterAd`. I'll point the listener at those names. It still picks the resource from `getSoundResIds(...)[position]`, starts the player, swaps the icon to `ic_pause_sound`, and on the stop path goes back to `ic_play_sound`, then stops and resets. The second problem is that the listener passes itself to `SoundCompletionListener`, but that class's constructor takes a `SoundPlayClickListener` and calls `notifyDataSetChanged` on its adapter. That cannot work for the settings screen, which has no adapter.

I'll change `SoundCompletionListener` to hold the toggle and, on completion, reset `playButton` to the play icon. The sound list's refresh-on-completion behaviour then needs its own listener class, and the `SoundPlayClickListener` call site probably has to switch to it, which I still need to check. A test should cover the settings toggle: play gives pause, a second tap gives play, and a completed sound gives play. It should sit alongside the list preview checks.